Across the bank UI tests, every step that expects a click or menu action to open a new window repeats the same three lines. Each one takes the next started activity from the current screen, asserts that it is not null with a message, and then starts it. This boilerplate clutters LoansBankTest and its sibling test classes. The tests should state that step in a single readable call, keep their specific failure messages, and behave exactly as before.

In LoansBankTest, the loan row click and the MENU_SCHEDULE context-menu action both end the same way. The test calls shadowOf(screen).getNextStartedActivity(), asserts the Intent is non-null ("no window opened by the loan row", "no window opened by the menu"), and passes it to start(). The same sequence appears in AccountScreensBankTest, QrPaymentBankTest, PortfolioBankTest and TransferMenuPaymentTest. BankTestApplication already holds the shared helpers (start, texts, idle), so the natural home is a helper there, startNext(Activity from, String message), that bundles the lookup, the null assertion with the caller's message, and the start. The per-site messages matter because they tell which click failed, so the helper takes the message rather than using a fixed one.

In this file I only swap the two call sites and import startNext. I should still check whether Intent, assertNotNull and shadowOf are used elsewhere in this file before dropping their imports. The others drop them where they became unused, but I'm not sure they are unused here, so I leave them for now. Sites that use getNextStartedActivityForResult are a different pattern and stay as they are. There is no new behaviour to test. The existing tests should pass unchanged, and a missing window should still fail with the same message.